The HG asset and coupon methods in the asset contract call their parameter a merchant number or merchant UID. The implementation actually sends an HG token as the request's "token" value. Callers can be misled into passing the wrong value. The parameter names and the doc comment should say what is really expected.

In AssetContract, fetchHgAssets takes a parameter named merchantNo and fetchHgCoupons takes one named merchantUid. The javadoc describes HG as using "a single merchant value". In AssetModelImpl, both methods name that parameter token and put it into the request map under "token". So the interface, the implementation and the comment disagree about what the value is. Someone wiring a caller from the interface alone could reasonably pass a merchant number.

Since it really is a token, I rename the parameter to hgToken in both interface methods and in the implementation. The name hgToken also keeps it apart from the separate xnToken argument, which a plain "token" does not. I reword the comment to say "single HG token". Java doesn't bind parameter names across an interface and its implementation, so nothing here changes behaviour. The "token" request key stays as it is. No test is needed beyond compilation. Existing callers should still get a look to confirm they pass the HG token.